AnalyzeFolderLambda is declared with raw types: it extends Lambda and implements Function1 with no type arguments, and invoke returns a plain Object. Callers lose type information and get unchecked warnings. It should carry proper generic types so its result is clearly typed as Unit, matching RecycleBinLambda.

Today AnalyzeFolderLambda extends the raw Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though the body works with Unit values such as CoroutineState.SUSPENDED. Because of the raw types, the compiler cannot check what the lambda produces. Whoever passes it where a Function1<Object, Unit> is expected probably has to cast or accept unchecked warnings. RecycleBinLambda has the same shape, so I am giving both the same treatment.

I'll parameterize the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant return, and it satisfies the interface. The parameter stays Object because both branches, the file-list result and the back press, take differently typed input. That rules out a narrower input type. Every return path in invoke now has to yield a Unit, so I need to check each branch for that. A compile check plus a small test asserting that both kind 0 and another kind return Unit would pin this down.